When a bitmap fails to load, the exception message is attached to the returned RsError as details. That text is meant for diagnostics, not for users, so it should be stored in RsError's internal-details field. This keeps raw exception text out of user-facing error details.

In BitmapLoadTask, both failure paths build an RsError and then call setDetails(e.message). The first is the out-of-memory branch, which creates an "outOfMemory" error. The second is the generic "Bitmap load error" path. In both, e.message is low-level text for debugging. Putting it in the details slot probably means it can reach UI or user-facing output. RsError appears to expose an internalDetails property for exactly this kind of diagnostic text, so I assign e.message there directly instead of calling setDetails. The crash-reporting calls and the path parameters stay as they are.

e.message can be null, so internalDetails has to accept a nullable String. I still need to confirm that. Other callers of setDetails that pass exception messages probably need the same review, and so does wherever details are displayed. A test should force a load failure and assert two things: the exception message shows up in internalDetails, and it no longer appears in the public details.